KeyGenerationOptions wraps `this` in an explicit `(KeyEventHandler)` cast each time it registers itself as the event handler on its keyring `PgpKey`, both in the constructor and in `setKeyring`. The cast is noise and hides whether the class really implements the handler interface. It should be dropped without changing behavior.

The constructor and `setKeyring` each create or accept a `PgpKey`, set its owner to this object, and then call `setEventHandler((KeyEventHandler) this)`. If the class, probably through its declaration or through `ComponentBase`, already implements `KeyEventHandler`, the cast adds nothing at compile time. It also keeps the compiler from pointing out a missing implementation: the mistake would only show up as a `ClassCastException` at runtime. I still need to check the class declaration to confirm it implements the interface, since that is the only case where removing the cast compiles.

The fix is to pass `this` directly at both call sites, so the compiler checks the type. I am not adding a helper to share the owner-plus-handler setup. Two three-line blocks don't justify one, and `setKeyring` also sets `keySignatureNotationsStale`. The null fallback in `setKeyring`, which creates a new `PgpKey`, stays as it is. A test should confirm that after construction and after `setKeyring(null)` or `setKeyring(key)`, the key's event handler is this instance.